When a non-null parameter check fails, the NullPointerException message sometimes names the wrong method. The method it names depends on how many calls sit between the check and the caller. The message should always name the method whose parameter was actually null, however the check is reached.

Right now, when paramObject is null, the check reads Thread.currentThread().getStackTrace()[4] and uses that frame's class and method names in the message. Index 4 only points at the right method when the call depth is exactly what was assumed. If a wrapper method sits in between, or the call path changes, the message blames some other frame. The existing comment already admits this. I don't want to tune the index, because any fixed offset breaks the same way. sanitizeStackTrace already strips this class's own frames from the exception it throws. So I'll build a Throwable, pass it through sanitizeStackTrace, and take frame 0, which is the first frame past this class. That needs no counting and matches where the thrown trace begins.

One edge case is a trace that is empty after sanitizing, which would make index 0 fail. That probably needs a look in sanitizeStackTrace. The test should call the check through a helper method, such as greet(null). It should then assert the exact message text naming the helper's class and method plus the parameter name. It should also check that the trace does not start inside Preconditions.